The code refers to the nested item type of PlansModel as `PlansModel$Item`, both in imports and in type uses. That is not valid Java source syntax for a nested class, so the affected files do not compile. References should use the proper nested-class form so the project builds again.

In MediaDialogFragment, the import is `base.wysa.model.PlansModel$Item`, and `onBotTriggered` declares a `PlansModel$Item` local. The `$` form is the binary name of a nested class. In Java source, a nested type is written with a dot, either as `PlansModel.Item` after importing `PlansModel`, or by importing `PlansModel.Item` directly. I import the outer `PlansModel` and qualify each use as `PlansModel.Item`. That keeps the owning model visible at each use, and it gives every file the same import line. ShieldAdapter and ToolsAdapter need the same rename in their fields, their constructor and `bind` parameters, the cast, and the `startBotFromTool` signature. Other files probably use the same form and still need a look.

Behaviour should stay as it is. One existing oddity remains: `gson.fromJson` is given a `TypeToken<CardsItem>`, yet the result is assigned to a `PlansModel.Item`. It compiles either way, because `fromJson` with a `Type` argument returns an inferred `T`; whether it works at runtime depends on how `CardsItem` relates to `PlansModel.Item`, and it needs checking. The main check is that the module compiles. A test could also confirm that a shield-list entry binds its image URL and title.